The options menu's "files" entry opens the download manager by referring to its activity class directly, which ties the options menu to the download UI code at compile time. It should still open the download manager, with the incognito flag passed along, without that direct class reference.

When R.id.option_files_icon is tapped, the handler clears optionsFragment.dismissed, builds an Intent aimed at DownloadManagerActivity, and adds a bundle carrying "IsIncognito" from browserActivity.isIncognito(). The only reason this file imports com.lorbevel.browser.ui.Download.DownloadManagerActivity is that one class literal. I want to drop the import and target the activity by its fully qualified name. I'll build the Intent with setClassName, passing the fragment's activity as the package context. This keeps the menu from depending on the download package at compile time. The bundle and the rest of the case stay the same.

The cost is that the name is now a plain string. If the activity is renamed or moved, the compiler will not catch it, and the tap will probably fail at startActivity with an ActivityNotFoundException. setClassName(Context, String) takes the package from the context, so the activity must still be declared in this app's manifest. That needs a check. getActivity() returning null is a risk here just as it was before. A test should tap the files icon and assert that the resolved component is the download manager and that "IsIncognito" matches the tab mode, in both normal and incognito browsing.